The device page for DAL-family routers offers a firmware update check, CBRS information and a factory reset, but no way to restart the router. Users need to reboot it from the app, after a confirmation, without having to wipe their settings.

The `device` handler in StatusClicks sends clicks on the device page's views to the right action. The back view returns to the settings, one view opens UpdateCheckFragment, `binding.root` opens CpeInfoFragment, and `binding.downloadUnit` asks for confirmation before posting a reset request. Nothing handles `binding.done`, so there is no way to reboot. I'll add a branch for `binding.done` that follows the factory-reset pattern. It calls `confirm` with a new `device_reboot_content` string, posts `LoadingImageControl(true)` and sends a reboot request with empty JSON params through `ZcfgResponseCallback(fragment, 1)`. Reusing that callback keeps response handling in one place and avoids a separate reboot handler.

This needs a new RebootRequest class that posts to the Backup_Restore Reboot action with the session key and cookie, plus the new string resource. The test should confirm the reboot and then check the session really ends: reopening the device page should show the access-fail dialog. The dialog-text helper also has to cope with a dialog that has no content view.